When the BriefingCollect thread pool is saturated, the rejection handler only logs that the task will be dropped. The coroutine that was waiting on that task is never resumed and never fails, so it hangs silently. Overloaded work should fail visibly so the caller's coroutine is cancelled instead of being left stuck.

BriefingCollect's coroutineContext wraps a ThreadPoolExecutor in a dispatcher. The pool has one core thread and adds threads up to POOL_SIZE only after the 20-slot queue fills. Beyond that, the RejectedExecutionHandler logs with AicyLogger.loge and returns normally. Because the handler returns, the dispatcher sees the dispatch as accepted. The continuation is discarded, and the suspended coroutine sits forever without completing or being cancelled.

The fix is to throw RejectedExecutionException from the handler after logging. kotlinx.coroutines' executor-backed dispatcher probably catches that exception, cancels the job and hands the task to Dispatchers.IO, so the waiting coroutine ends with a cancellation instead of leaking. That needs confirming for the coroutines version in use. SupervisorJob keeps that cancellation from tearing down the rest of the scope. I also need to update the KDoc so it says rejected tasks cancel the waiting coroutine rather than being dropped.

A test should saturate the pool and queue, then assert that the overflow coroutine completes as cancelled and does not hang, and that sibling coroutines keep running.